When I pick a target language in the translate screen's language menu and later open the screen again, my choice is not guaranteed to stick. The chosen target language should persist across reopening, and the screen should show it, so users don't have to reselect it every time.

The test class already drives the translate screen through openTranslate(), reaches the view model via fragment(activity).viewModel, and reads rendered text with composeTexts on the decor view. The language menu's onSelect calls setTargetLang on the view model. What is not pinned down anywhere is whether that choice outlives the activity. A fresh view model could easily start from a default target language, and nothing here would catch it. Whether persistence already works or still needs wiring in the view model or its storage is something I need to check.

I'm adding a test, chosenLanguagePersists. It sets Language.JP through setTargetLang on one instance, then opens the screen a second time. It checks two things: the new view model's targetLang value is JP, and the Japanese label from R.string.japanese appears in the composed UI. Checking both catches a state that is saved but never shown, as well as a label that is shown from a stale default. It needs an import of translate.model.Language.